On the filtered packages screen, users can narrow results only by food type and by days and meals. There is no way to limit the list to particular diet centers. Add a filter control on that screen that lets users pick diet centers and refreshes the package list with only the selected ones. This helps users find packages from providers they prefer.

The binding for the filtered packages layout has an ivBack field but no view for opening filters. The layout needs a new image view with id iv_filter. The abstract binding class then needs a matching ivFilter field, a constructor parameter and an assignment. In the constructor I'm placing it after ivBack, in the same order the other fields follow, so the generated implementation and the abstract class agree. On the implementation side, the new id is mapped to index 13 and the bindings array grows from 13 to 14. If the parameter order in the abstract class ever drifts from what the impl passes, the image views would be assigned to the wrong fields, so that order has to match exactly.

In the fragment, ivFilter opens a diet center bottom sheet. The fragment implements that sheet's listener, and onFiltersSaved reloads the list the same way onDaysAndMealsSaved does. Selected center ids are read from activityViewModel.dietCenterFilters, which probably still needs checking to confirm it exists. A test should check that tapping the icon opens the sheet and that only the selected ids reach viewmodel.dietCenters. When no center is selected, the list should be empty.